The database helper opens query cursors in a few places, including the check for the "自选" entry in the fore-channel table and the loops that refresh the default user channel names. It never closes them. Android warns about leaked cursors, and they hold native resources. These cursors should be released once they have been used.

In the first spot, a cursor is queried to check for a row. If moveToNext succeeds, the row named "自选" is deleted from TABLE_CHANNEL_FORE, and then the transaction is marked successful. The cursor is never closed. The two upgrade blocks that walk ChannelManage.defaultUserInfoChannels and defaultUserForeChannels follow the same pattern. Each one uses a cursor, issues db.update calls to reset NAME by ID, and leaves the cursor open. Over repeated upgrades or opens, this leaks cursor windows and triggers the finalizer warnings.

The fix is to close each cursor right after its last use. In the first case that is before setTransactionSuccessful. In the other two it is just after the update loop, inside the enclosing block where the cursor is probably in scope. A try/finally would also close cursors on the exception path. For now I'll keep the change minimal and just add close calls, though an exception before close would still leave the cursor open. A test should check that no cursor remains open after the upgrade path runs and that the delete and update results are unchanged.